The checkpoint manager class does not compile at the moment. Many of its public and static methods open, read, write, rename or delete checkpoint files and raise checked exceptions, such as IOException and our ErrorResponseException, without declaring them. The replica-set file reader also calls a read method that the segment buffer does not offer. The class needs to build again without changing the signatures that callers depend on. The header-reading entry points should say plainly that they can fail with ErrorResponseException. Tests should also be able to reach the per-checkpoint info lookup.

Most methods in CheckpointManager do file work and are declared with no checked exceptions. Examples are beginCheckpoint, storeFetchedIndices, commitCheckpoint, abortCheckpoint, completeFetchedCheckpoint, readChunk, loadReplicaSet, countIndices, writeReplicaSetFile, writeHeader and the private fileInDirectory helper. Their bodies throw ErrorResponseException directly, as readHeader does for a missing directory. They also call things like readHeader, or code that raises IOException. The compiler probably treats at least one of these as checked, so every such method fails. In readReplicaSetFile there is a separate problem: it parses the replica set from input.read(0) on a SegmentBuffer, but the accessor for a segment appears to be readSegment, so that call needs fixing too.

One fix would be to add throws clauses all the way up. That would spread to every caller in the database and replication code, and many of those callers are callbacks or overrides that cannot declare extra exceptions. Another fix would be to wrap everything in RuntimeException. That would lose the ErrorResponseException type, which carries the RPC$ErrorType that the RPC layer reports, for example ENTITY_NOT_FOUND or ACCESS_DENIED from fileInDirectory. The newer classes in this change already use Lombok's @SneakyThrows: the block-file store, the database class and ChecksumFileOpener.open. I will follow that. It rethrows the original exception unchanged, so callers that catch ErrorResponseException still see the same error type and message. Method signatures stay as they are.

I will not sneak through every method, though. readHeader, readCheckpointHeader and readReplicaSetFile exist to report a missing or corrupt checkpoint, and their javadoc already says "@throws ErrorResponseException". For those three I will declare throws ErrorResponseException explicitly, so the contract lives in the signature. readReplicaSetFile already catches IOException in its own body, so only the ErrorResponseException from ChecksumFileOpener or from its own checks is left to declare. Methods that call these declared ones and are not declared themselves, such as completeFetchedCheckpoint and countIndices, get @SneakyThrows. That way the checked exception does not travel further up.

getCheckpointInfo is private at the moment. I will make it package-private and annotate it. A test in the same package can then ask for the info of one LSN directly, without going through the listing method that builds all infos. It reads the header, so it needs the annotation as well.

I still need to check a few call sites. Callers of readCheckpointHeader and readReplicaSetFile outside this class now face a declared checked exception. They must either catch it or be annotated themselves, and that change belongs in those files. I also have to add the lombok.SneakyThrows import here and make sure Lombok is on the annotation path for this module, which the other new files suggest it is. Because sneaky throws hide the exception from the compiler, any catch (ErrorResponseException e) around an undeclared method may now be flagged as unreachable. I need to look for such blocks.

Tests should pin down several things. A missing LSN directory must still come back from readCheckpointHeader as ErrorResponseException with ENTITY_NOT_FOUND. A descriptor path that escapes its directory through fileInDirectory must still fail with ACCESS_DENIED before any file opens. A missing replica-set file must still return null from readReplicaSetFile. A replica-set file written by writeReplicaSetFile must read back with the same replica UUIDs and version through the corrected segment read. getCheckpointInfo must return the expected info for a committed checkpoint.